The download manager is written against its own DownloadTask and DefaultFileDownloadListener types and calls FileDownloader.getInstance(), stop(), getError() and getFileName(). None of these match the FileDownloader library the class imports, so downloads cannot be driven through that library as it stands. The manager should work directly on the library's own task and listener types. Callers must see the same behaviour as today: the same status checks before a new task is created, the same events posted with the caller's file path, and the same bookkeeping when a task finishes, fails or blocks.

Today the manager looks up an earlier DownloaderInfo for the path and asks FileDownloader.getInstance().getStatus(taskId, localPath) what that task is doing. Only a status of 0 lets it go on and create a new task. A status of -3, 4 or 3 returns straight away. A status of -2 stops the recorded task and returns. A status of -1 builds a message from getError() and stops the task before returning, and any other status simply returns. It then builds a DefaultFileDownloadListener with onBlockComplete, onCompleted, onError, onPaused, onPending, onProgress, onStarted and onWarn. The callbacks that post AstDownloadEvent or remove the map entry capture filePath for them. Finally it creates a DownloadTask from the url, adds the Authorization header, sets the path and listener, starts the task, and stores the returned id.

The trouble is that every one of these names belongs to a task and listener abstraction of our own, not to the com.liulishuo.filedownloader library that is imported. As I understand the library, its entry point is FileDownloader.getImpl(). Its task type is BaseDownloadTask, which is stopped with pause(), reports failure through getErrorCause() and names its file with getFilename(). Its callbacks come from FileDownloadListener and have no "on" prefix: blockComplete, completed, error, paused, pending, progress, started and warn. So the fix is to speak the library's vocabulary directly.

I could keep our own types and write an adapter that turns library callbacks into ours. That would add a layer that only renames things. DownloaderInfo is the sole place the task and listener are stored, so I would rather change its fields, constructor and getters to FileDownloadListener and BaseDownloadTask. Then the library objects travel straight through. Everything else that builds or reads a DownloaderInfo will need a look, because it must now pass and expect the library types.

Inside the listener the bodies stay as they are; only the signatures change. The pending override used to call super.onPending. In FileDownloadListener pending is abstract, so there is nothing to call and the body becomes empty. started in the library is a concrete method, so super.started(task) still has a target. The library declares these callbacks protected, and declaring them public final in the anonymous class is a legal widening. The builder chain of addHeader, setPath and setListener should carry over as it is.

I am deliberately leaving the status branching alone: the same numeric codes, the same early returns, and the same stop on -2 and -1, which now goes through pause(). The events still carry the caller's filePath rather than the task's own path or file name. blockComplete, completed and error still drop the map entry, so a later call for the same path starts fresh. The -1 branch still builds its message without doing anything further with it. I am only carrying that over, not changing it.

A test should pin down the mapping. It should drive getStatus to each value and check that only 0 leads to a new task, and that -2 and -1 pause the stored task. Firing blockComplete, completed and error should post AstDownloadEvent with the original filePath and remove the map entry. progress should report through getFilename(). The task the manager builds should carry the Authorization header and the local path, and its start id should end up in DownloaderInfo.